The APK download helper and its listener have unclear names. The class is called DownloadTask2, and callbacks are numbered like onError2 and onError3. That makes the code hard to read and easy to misuse. The downloader and its listener callbacks should have descriptive names, consistent with the rest of the codebase.

Today AppUpdater holds a static DownloadTask2, creates one per update, and passes in an anonymous DownloadTask2.DownloadListener that implements onComplete and onError2. The numeric suffixes tell a reader nothing. The class actually fetches an APK through DownloadClient and writes it to disk, so I'm renaming it to ApkDownloadTask and the listener method to plain onError. Another callback interface elsewhere also uses onError3 with an AppException, and that one gets onError too. Since the two interfaces have different parameter types, reusing the name shouldn't clash. While I'm in the class, I'm also dropping the meaningless @NonNull on its primitive constructor arguments and renaming the _download_result flag to downloaded.

This is a rename only, so behaviour must stay the same. AppUpdater still checks task.isCancelled() before showing the failure toast. Every implementer and caller has to move together, or the build breaks: DownloadManager.startDownloadAsync, LocalAdService, LauncherPresenter, and the AppException listeners in UserManager, LoginActivity, the VIP presenters and BNetworkTest. The existing network test should keep passing unchanged apart from the method name.